The lip-painting code in the face beautify task uses misleading names for its landmark points. The variable for landmark 54 is called "top", but 54 is the right corner of the outer lip ring. The variable for landmark 60 is called "bottom", but 60 is the left end of the inner ring. This makes the path-building logic hard to follow and easy to break when someone edits it. The names should say where each point really sits. The painted shape must stay exactly the same.

In the lip section, the code pulls three mouth landmarks from landmarkArrayList: 48, 54 and 60. The comments already describe the layout. The outer ring runs from 48 to 59 and the inner ring from 60 to 67. The first filled shape follows the outer edge from 48 to 54. The second shape starts at 54, walks 55 to 59 back to 48, jumps to 60, then walks 67 down to 64 and closes at 54. So 54 is the right mouth corner and 60 is the inner-left point. The names lipTopPoint and lipBottomPoint contradict the comments. Anyone reading the second shape could easily think it moves from the top of the lip to the bottom, which it does not.

The fix is a pure rename: lipRightPoint for 54 and lipInnerLeftPoint for 60, with lipLeftPoint for 48 left as it is. I keep the named locals rather than inlining landmarkArrayList.get(54) at each use. The path reuses these points several times, and a clear name reads better than a bare index. The indices, the loop bounds (55 to 59, and 67 down to 64), the resizeRatio scaling and the paint all stay unchanged. The rendered path must be identical.

The old names should probably be searched for across this method, including the first shape's code between the two sections, so no stale reference remains. Since the variables are local, nothing else in the project should depend on them. A test would only need to confirm that the same lip mask is drawn for a fixed set of landmarks before and after the rename.